When reading the forecast data files fails, the failure is logged but then treated as a successful read. The 90-second wait before the next read still starts, and the caller never sees an error. A failed read should be reported to the caller and should be retried promptly instead of being rate-limited.

Right now the reading code catches FileNotFoundException and IOException, logs them, and carries on. It sets mLastRead = time and calls processData(). The existing comment says so directly: a failed read still starts the 90 second wait. The caller further down wraps readForecastDataFiles(true) in a try with its own FileNotFoundException handler that sets error = true. That handler can never fire, because the exception is swallowed inside. I'll rethrow in both catch blocks, keeping the logging. That way mLastRead is updated only on success and the caller's existing handlers actually run. I'll also update the comment. I'm rethrowing rather than adding a success flag because the caller is already written to expect exceptions.

A read can also complete without throwing and still leave no observations. So after the call, the caller will set error = mLatestObservations == null. Other callers of readForecastDataFiles probably need a check that they handle the propagated exceptions. Tests should pin three things. A missing file surfaces as an error and leaves mLastRead unchanged, so an immediate retry actually reads. A clean read with null observations is reported as an error. A successful read still throttles.